The playback test that plays the second "Lumen" song waits a fixed 1.5 seconds before it checks the queue and the stream. The generated stream lasts only 3 to 5 seconds, so a fixed wait can run past it and make the test flaky. The test should wait until the play has actually started and been counted.

Right now the test calls main.advance(1500) after main.play(songs, 1), then checks the queue's media ids, the current item's stream URI, and things that depend on the player holding the short generated stream. The fixed step is a guess. It may be too short for the play to be recorded, or long enough to run near or past the end of a stream of a few seconds. Either way, the later assertions depend on timing rather than on state.

I'd rather wait on a condition with main.waitPlayer. The condition is that player.currentPosition is above zero and that the song's playCount in main.mainRepository.databaseDao equals 1. Reading the DAO needs runBlocking inside the predicate. I'm asking for exactly 1, not at least 1, because a second count would mean something replayed. Once the wait ends, the queue and URI assertions run against playback that has truly begun. A short comment keeps someone from putting back a fixed delay.